When several callers ask for the chapters database at the same moment, each can end up building its own Room instance of "myDB". They then get different objects, and a later caller may replace one that is already in use. Concurrent callers should always share exactly one database instance. The subjects database ("myDB2") needs the same guarantee.

Right now getDatabase checks getInstance() for null outside any lock, then enters a synchronized block and builds unconditionally. Two threads that both see null queue on the lock, and each builds and sets a new database in turn, so the second overwrites the first. INSTANCE is also not volatile, so another thread may not see the published reference. The lock object is Reflection.getOrCreateKotlinClass(ChapterListDatabase.class). I don't want to rely on that call returning the same object every time, and it brings in a kotlin.jvm.internal dependency. I'll lock on ChapterListDatabase.class instead.

The fix is standard double-checked locking. I mark INSTANCE volatile and check again inside the lock, building only if it is still null. I'm not making the whole method synchronized because the outer check keeps the common path lock-free. SubjectListDatabase has the identical pattern and gets the same change. A test should start many threads behind a latch, have them all call getDatabase together, and assert that every result is the same object as getInstance().